The Yanzhi dynamic list adapter no longer compiles. The data-binding class for its vertical item row now has a different name than the one the adapter imports and uses, so the build fails before the screen can even run. The adapter needs to use the binding class that is now generated for that row. Rows must still inflate from the same layout and bind exactly as before.

YanzhiDynamicAdapter inflates R.layout.yanzhi_dynamic_recyclerview_vertical_item through DataBindingUtil.inflate, detached from the parent. It wraps the result in YanzhiDynamicViewHolder, which keeps the binding in a field. That field stays null when the holder is built from a bare view. The code still types all of this as YanzhiDynamicRecyclerviewVerticalItemBinding, but the binding for that row is now called YanzhiDynamicVerticalItemBinding. The same mismatch shows up in other adapters: NearbyAdapter, NewYanAdapter and MyCommentAdapter each reference a binding name that no longer matches. So this is one rename pass across the module, not a fix for a single file. I could rename the layout resource so the default generated name lines up again. But the layout id is probably referenced elsewhere, and the binding name has clearly been decoupled from the file name. The smaller and safer move is to keep R.layout.yanzhi_dynamic_recyclerview_vertical_item and only change the type in the import, the local variable in inflateViewHolder, the holder field and the binding constructor.

Behaviour should not change. Inflation still passes parent and false, and the bare-view constructor still leaves binding null. Any code that touches holder.binding elsewhere in this adapter needs a look, and so does anything outside it that names the old type. A test should inflate a holder through inflateViewHolder and check that binding is non-null and that its root is the holder's itemView. Beyond that, a clean build of the module is the real check.